The contact picker's tests only cover forwarding a message, where the chosen session goes back to the screen that opened the picker. The other main use has no test at all: from the group list, the "+" opens the picker, the user chooses friends, and confirming creates a group, invites them and opens the group's chat. If that flow broke, nothing would notice. I want a test that drives this path end to end against a fake server and chat socket. It should check the create request, the invite on the socket, the chat that opens for the new group, and that the picker closes.

Today this test class runs under a plain android.app.Application through a Config annotation. Its one test checks that forwarding hands the chosen session back as a new intent carrying chat_type, share_target and openFrom. That test needs no network, no signed-in account and no socket, which is probably why a bare Application was enough. Group creation is different. The picker has to load the friend list from the API, post the create request, send the invite frame over the chat socket and then start the group chat. A bare Application gives none of that.

So I plan to drop the Config override and use the shared ChatRule the other session tests are moving to. The rule probably supplies a fake API (rule.api.put, awaitRequest), a way to sign in (rule.signIn) and a view of outgoing socket frames (awaitFrame). The other option is to stub things inside this class, as the older PersonalWhisperActivityTest did with its own account setup and waitFor loop. That would copy work the rule already does. Using the rule keeps this test in line with the group-detail and chat tests. I still need to check that the existing forwarding test passes under the real application once the Config override is gone. Its setup may need a signed-in user or the rule's environment.

The flow I'll drive starts with signing in as 51 and an empty friend list. The /user/search answer holds Ann (42) and Carl (43), and /group/create returns gid 901. The test builds GroupActivity and clicks id_titleBar_right_iv1. It checks that the next started activity is SelectContactsActivity, then builds that activity from the same intent. That way the picker gets whatever extras GroupActivity actually sends, not ones I invent. The friend list loads off the main thread, so I wait until the fragment's adapter has two items before going on. I find the row whose IContactsItemModel id is 42 by id rather than by position, because the order could change, and click its friend_rl. Then I confirm with id_titleBar_right_tv.

The test should pin down four things. First, the create request carries type=1. Second, an "IN 713 " frame goes out containing "op=2 00000385". Third, the next started activity is GroupWhisperActivity with sessionId 901. Fourth, the picker is finishing. The create call, the socket send and the navigation may all happen asynchronously. So I wait on the request with a 20000 ms bound, wait on the frame, and poll getNextStartedActivity until it returns something.

This depends on the fragment exposing getAdapter() and getListView() to the test. I need to check whether those accessors exist or need adding. ChatRule.waitFor also has to be reachable statically from here.